On the notification screen, starting a search leaves the old rows visible until the search response arrives. Scrolling to the end of the results can also request one page past the last page. The list should clear immediately when a search starts, and paging should stop at the final page.

When a search starts, the code calls arrNotifList.clear() and then resets page to 1 and limit to 10. It never tells the adapter that the data changed, so the RecyclerView keeps drawing stale rows over a now-empty backing list until the response comes in. That is a visual mismatch and can also lead to inconsistency crashes. Calling adapter?.notifyDataSetChanged() right after the clear fixes it. The safe call on adapter matters because the adapter may not exist yet. A more granular notify would need the old size captured before the clear, which isn't worth it here.

In loadMore, the check last_page >= page allows a request when page already equals last_page, so it asks for page last_page + 1. Changing it to last_page > page stops at the final page. With last_page reset to 0 on each new query, this still blocks paging until page 1 arrives. A test should pin down that loadMore triggers no call when page == last_page, and that the list is empty right after a search starts.